Sticker groups that ship inside the app's assets, such as the unicorn set, are only trusted to work, not checked. When a user opens a built-in group in the sticker picker, the grid should list that group's stickers, and every cell's icon should hold a real image rather than an empty placeholder. We need a test that catches a regression where asset-backed stickers show up blank or missing.

The present tests for StickerActivity open it and count selections, reading the selected-count text and checking PickResult.selectedMap after pressing the selected button. Nothing opens an asset-backed group through the "StickerTypeEnum" extra to look at the grid. Icons are probably loaded off the main thread and then posted back, so checking the grid straight after setup could see empty image views. I want a test that launches the activity with ItemSource.NUICORN, runs the pending main-looper work, and then inspects sticker_grid. Polling with a wait helper, the way the ShareActivity ad test does, is another choice. But draining the main Looper is more direct here, provided the loading work finishes by the time the looper is idle. If it doesn't, that needs a look.

The test should pin down two things: the grid has exactly 2 children for that group, and each child's item_icon holds a BitmapDrawable with a non-null bitmap. Casting to BitmapDrawable assumes the adapter sets bitmaps and not some other drawable type. If that ever changes, the cast failure is itself a useful signal. I'm adding assertNotNull and imports for Looper, ImageView and BitmapDrawable. Alongside this I'm adding a similar test in ShareActivityTest for the ad-space background.